On the More screen, rows that come with their own icon URL show the generic app tour icon instead of their own image. Each such row should display the icon from its URL, so that menu entries are recognisable. The tour icon should stay only for "mobileui" rows that have no URL.

In the row-building code of MoreFragment, the icon logic has only two paths. If `item.iconUrl` is empty and the tag does not contain "mobileui", the row uses `setImageResource(item.iconResId)`. Every other row has Picasso load `R.drawable.app_tour_icon`. So any row with a real icon URL ends up with the tour icon, and its URL is never read. The comment above the block even states this behaviour, so the fix is to change both the code and the comment.

I am adding a middle branch. When `iconUrl` is non-empty, Picasso loads that URL into `iconView`. I keep the first condition unchanged so rows with a drawable resource behave as before. The final else now only catches "mobileui" rows without a URL. A URL wins even for a "mobileui" tag, which matches the new comment. This branch sets no placeholder or error image. A test should check each of the three cases, including a "mobileui" row that has a URL.